The enhanced red-packet sidebar's event adapter no longer matches the code around it. It implements a sidebar interface name the sidebar doesn't declare, and it calls UiCallback methods and a RewardState argument that don't exist. The builder also hands the sidebar itself rather than an adapter. Sidebar clicks should reach the outside-game UI callback again, so the module builds and these events are handled.

SidebarListener wraps EnhancedRedPacketOutsideGameUIBuilder and containerKey and claims to implement GameEnhancedRedPacketSidebar.SidebarCallback. It forwards banner, task, sign, product and cash-convert events to builder.callback methods named after the clicks: onBannerClick, onTaskClick, onSignClick, onProductClick, onCashConvert. For a gift click it builds RewardState with a message argument. The sidebar's listener type is probably SidebarListener. UiCallback exposes onRewardClaimed, onSidebarClicked, onGameLaunched, onAdResult and onDismissed, and RewardState takes from, so the adapter points at names that aren't there. I'll implement the correct interface and map each override to the matching UiCallback method. onGiftClick keeps posting to rewardLiveData.

This only works if the builder cooperates. The adapter reads builder.callback and may reach builder.binding, so both move from private to internal. The builder should construct the sidebar with SidebarListener(this, containerTag) instead of passing itself. In bindView the sidebar's app id, name and redeem deeplink are assigned as properties, and I should confirm the sidebar really declares them that way. The overrides I leave alone, such as onCountdownTick and onRedeemCodeRequest, still need a check against the interface. A test should fire each sidebar event and assert which single UiCallback method runs. It should also assert that a gift click publishes a RewardState.